FingerprintOfferTest keeps its own private copy of the recursive "find the view showing exactly this text" helper, and that copy duplicates the one the shared PaySdkStandInTestBase already has. Two copies can drift apart. The test should use the single shared helper so the lookup behaves the same everywhere.

Right now FingerprintOfferTest defines a private static findText. It returns the view when that view is a TextView whose text equals the target string. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. PaySdkStandInTestBase has the same helper, but it is protected static. FingerprintOfferTest does not extend that base, so it cannot reach the helper and carries its own copy.

I could make FingerprintOfferTest extend the base. But that would pull in whatever setup the base class does, which is probably more than this test needs. It is simpler to make the base's findText public and static-import it, then delete the local copy. The lookup logic stays identical: exact string match, depth-first, null when nothing matches. So the existing assertions that call findText should pass unchanged, and those tests are the check. I still need to see whether other tests keep similar copies that could switch over the same way.